ActionDispatcher, the shared dispatcher, is still missing one of the callback roles the app needs. Firebase's platform-info library-version component wants a version extractor, and the dispatcher cannot be passed where that is expected. Separately, the kind-18 "check done" branch casts its argument to an in-house pair type, but the value that actually arrives there is probably an Android framework pair. The default branch also reads a property array it never uses. The dispatcher should serve the Firebase role, and every branch should handle the objects it really receives without failing.

ActionDispatcher is a singleton-per-kind dispatcher. It implements a long list of callback interfaces, and each method switches on the kind constant. Right now it cannot stand in for Firebase's LibraryVersionComponent.VersionExtractor, so the plan is to add that interface to the implements list. It will be written fully qualified as com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor. The short name is awkward in a class already full of similarly named imports. The interface's extract method will need a body: a switch on the kind with a default branch, following the class convention that unlisted kinds fall through. Which kinds map to which version strings still needs checking against the registration sites.

In the kind-18 branch of the Object-consuming method, the argument is cast to ValuePair and first is read as a DstFile for the "check done" trace. The producer upstream, in DstFileViewModel's check chain, probably emits android.util.Pair, so this cast would throw ClassCastException. I'll cast to android.util.Pair instead, which also exposes a public first field, so the DstFile read stays as it is. Once that is done, the ValuePair import has no users left.

In the default branch, NetworkInfoFragment.$$delegatedProperties is read into a local PropertyRef array that is never used. It does nothing beyond forcing that field to load, so I'll drop it and the PropertyRef import. The crash handler call stays. A test should feed kind 18 an android.util.Pair holding a DstFile and check that no exception escapes. It should also check that the default branch still forwards the Throwable to CrashHandler with the "NetworkInfoFragment:RxError1:" prefix.